The Lava Hammer's quake is supposed to leave temporary lava, but the lava it places never goes away. It should disappear on its own shortly after the strike. Otherwise every hit leaves lasting lava around the target, and the "temporary" effect is misleading.

Right now createTemporaryLava places the default state of Blocks.field_150353_l and schedules a block update for that block 40 ticks out. The method does no removal itself; the scheduled update is the only thing tied to the "temporary" part. That update probably does nothing useful here, because the placed block is full source lava and a source has no reason to dry up. So the lava stays. Instead of adding a separate cleanup pass that tracks positions and clears them later, I'll place flowing lava, Blocks.field_150356_k, with BlockLiquid.field_176367_b set to 3, and schedule the update on that same block. Flowing lava with no neighbouring source should dry up when its scheduled tick runs, so the existing update mechanism does the removal. Level 3 is the value I'm choosing for the placed lava.

The heavy-weapons test counts lava in a 9x9 area at y=64 by comparing against the source block, so it has to change as well. It should count blocks that are field_150356_k with a level above 0. The check that the count is more than 5 and equals the number of scheduled ticks should keep working.